The LogoSender integration test has a few small inconsistencies that make it harder to read. The `start()` helper both assigns the `midlet` field and returns it, and the return value is never needed. One screen check uses equality where every neighbouring check asserts identity. A `DataInputStream` is named by its fully qualified class name inline. I want the test tidied so it reads consistently, with no change to what it covers.

Right now `start()` launches the headless emulator and then both stores the current MIDlet in the `midlet` field and returns it. The tests work through the field, so the return value adds nothing. I'll make the method void and keep only the assignment. In the page-data test, the resource stream is wrapped with a fully qualified `java.io.DataInputStream`, while the other `java.io` and `java.nio` types are imported at the top. I'll add an import and use the short name there.

The check that matters more is `assertEquals(midlet.canvas, press(53, -7))`. Every other screen comparison in the test uses `assertSame`, because what we care about is that the display has returned to that exact canvas instance. `assertEquals` would fall back to whatever `equals` the canvas class has. If it isn't overridden, that is identity anyway, but it hides the intent and would quietly loosen if `equals` were ever defined. Switching to `assertSame` makes it pin down the same object, like its neighbours. None of this changes behaviour, and no other file needs to change. The only thing to check after editing is that the tests still pass, including that assertion, which should hold because the navigation returns to the same `midlet.canvas`.